The exercise and procedure task rows quietly turn a missing image into an empty string before handing it to ImageLoader. The comment above that code says the raw value goes straight through, with no empty check, unlike the analysis and medicine rows. The rows should pass the image through unchanged. Test data that opens these rows should then carry realistic images, set when each record is created rather than patched in later.

Today ExerciseTaskItem and ProcedureTaskItem call ImageLoader.loadImage with the image, or "" when getImage() is null. That contradicts the comment sitting right above it. I will pass getExercise().getImage() and getProcedure().getImage() directly so the rows do what the comment says. The cost is that a record with no image now reaches ImageLoader as null, so the tests must stop relying on the fallback. I won't add a toImageUrl conversion or an empty check like the analysis and medicine rows have. The comment deliberately describes these rows as different.

In UsefulTabTest, the "Планка" exercise and the "Грязелечение" procedure are posted to the stubs without an image. I will give them "/media/plank.png" and "/media/mud.png", as the exercise in CallsAndPushesTest already has. CallsAndPushesTest also PATCHes the seeded exercises 1 and 2 afterwards so that the Useful tab's exercise rows show pictures. I'll drop that helper and its OkHttp and assertNotNull imports, but I still need to check that those seeded records already carry images. The tests should pin down that the library and procedures lists still show and open these rows once the records carry images.